The Epoxy model classes for our cells, including the error cell, are hard to read and maintain. Their doc comments refer to methods by meaningless short names such as h() and super.e. Several parameters carry misleading names: handlePreBind calls its view holder argument modelController, and onVisibilityChanged labels its two pixel arguments offsetPx and heightPx. Those names do not say what the values are, so anyone debugging bind or visibility behaviour gets misled. Comments and parameter names should describe what the code really does, and runtime behaviour should stay exactly as it is.

ErrorCellModel's class comment says each setter calls h() before writing. The comment on the unbind override talks about super.e finishing before the unbound listener is told. Neither name tells a reader anything. The setters guard mutation through Epoxy's onMutation(), and the parent call in that override is unbind, so the comments should use those names. handlePreBind takes an EpoxyViewHolder but calls it modelController. onVisibilityChanged passes its third and fourth ints to the visibility listener and to super as offsetPx and heightPx. In Epoxy's visibility callback those two values are the visible height and visible width in pixels, so offsetPx in particular points a reader the wrong way.

In ErrorCellModel I am only renaming parameters and correcting comments. No control flow changes. The listener is still skipped when it is null and notified before super.onVisibilityChanged, and the argument order stays the same. The overrides keep their signatures, so nothing that calls them needs to change. I could leave the odd names alone and add explanatory comments next to them, but that keeps the confusing names in place, so renaming is cleaner.

The same wrong names appear in the sibling models: ChipCellModel, CardSimpleModel and CarouselCellModel. I am fixing them all in the same pass. In CarouselCellModel, equals, hashCode and toString use a field called startPosition that is really the card layout. In CardSimpleModel, setIdFromInt actually sets the layout. Renaming those public names means I also have to update every caller, which probably includes the controllers that build these models. There is no new behaviour to test. A compile run plus the existing model equality and hash tests should confirm nothing moved.